The user screen no longer builds against the reorganised shared modules. Several of its imports point at packages and helpers that have moved or gone. The service grid's default store bundle is fetched from the application singleton instead of the composable way the rest of the UI uses. The screen should compile again and behave exactly as before: the header and the "权限设置" item still open settings with codes 26 and 25, and the grid still gets its stores by default.

Right now the screen imports `rememberStoreBundle` from `app.state` and an `instance` helper from `app.core`. It also pulls `LocalAppNavigator`, `rememberLoginState`, `ProgressIndicator`, `borderBottom` and `isLoggedIn` from `app.locals`, `app.compose` and `app.util`. `serviceGrid` defaults `stores` to `MainApplication.instance().stores()`. Those locations probably no longer resolve after the module shuffle, so this file is where the build breaks. `rememberStoreBundle` now lives in `app.util`. Using it as the default for `stores` keeps the parameter and drops the reach into the application object, and a composable default expression may call another composable. The `MainApplication` import stays, since something else in the file may still use it; I need to check whether it does. The membership colour and background imports and `LoginLaunchAction` look unused, and I need to confirm that before dropping them.

For the navigator, progress indicator and login-state helpers, the replacements have different names: `LocalConfirmDialogState`, `LoadingViews.showLoadingIndicator` and `app.auth.rememberLoginState`. I'd rather import them under the old names with aliases than touch every call site in the body. That keeps the change to the import block, though the aliases read oddly and deserve a later cleanup.

`SettingsLauncher(context, n)` is passed straight as `onClick` in two places. I'll wrap each in a lambda that builds the launcher and invokes it. That hands `clickable` and `actionItem` a plain `() -> Unit` whatever type `SettingsLauncher` now returns. In the same round, `EmergencyContactAction` starts taking read-only `State`s and a plain function for the VIP click, so the States `serviceGrid` passes in still need to fit. A test should confirm the build succeeds, that both settings entries fire with 26 and 25, and that `serviceGrid` without arguments still renders with a store bundle.